Two callback class names mislead anyone reading MyApplication. The Volley error listener is called AppStartCallback, though it only handles a failed download. The interstitial load callback is called AdLifecycleListener. Both should be renamed to say what they actually do.

MyApplication builds an InflatedJsonRequest with DownloadCallback for success and AppStartCallback for errors. AppStartCallback implements Response.ErrorListener, and its doc comment says it clears the updating flag and then resets the update time. It has nothing to do with app start, so I'm renaming it DownloadErrorCallback, which pairs with DownloadCallback. In loadInterstitial, the anonymous subclass passed to InterstitialAd.load extends AdLifecycleListener. That is really an abstract InterstitialAdLoadCallback holding the app, so InterstitialLoadCallback fits better. I considered keeping the old names and adding comments, but a rename makes the intent clear at each call site.

This is a pure rename, so behaviour must not change. FullScreenAdListener stores the load callback in a field and takes it in its constructor, so it needs its field type and parameter type updated. Any other references still need a check. A compile plus the existing behaviour is enough to show nothing changed. A test could pin down that a download error still clears updating and resets the update time.